Live view does not work for cameras reached through the device library. Playback is asked for the wrong camera on the device, and a camera with no device uid seems to leave the screen waiting. It should play the chosen camera, or report failure at once.

Once play starts, CameraShowActivity keeps info.mediaFetch, queries record status and calls StartRealPlay with info.video.channelId. The device-backed fetcher hands that number straight to dev.RealPlay on the handle it opened, so it has to identify the camera on the device. Going by how VideoInfo is used, that is probably cameraId, not channelId. I'll pass cameraId rather than remap channels inside the fetcher, so the fetcher stays a thin wrapper over dev.

The factory returns null when vi.uid is null or empty, so the opening thread takes the else branch. It currently sends message 21, which the handler probably doesn't treat as a failure. Message 2 is probably the code the existing failure case already handles, and sending it reuses that path instead of adding a new case. I still need to check what case 2 does in the handler. A test should check two things: a camera without a uid ends in the failure state, and RealPlay receives the camera's cameraId.